The instrumented UI tests for the home screen don't say which user journey each test covers. That makes it hard to check which journeys have coverage and to find the test for a given journey. Each test should say which journey it exercises and in a few words what that journey is.

In MainActivityTest, the tests homeIsBuiltFromThePageConfigRefreshesAndOpensItsBlocks, classifyListsCategoriesAndTheirChildren and videoTabListsTheShortVideos have only descriptive method names. Nothing ties them to the numbered journeys. The other suites get the same treatment at the same time: product, search, coupon and favourites tests. CartTest's class comment already reads "J4", so the J-number convention exists, and here it belongs on each method. The home page is J2, categories J3 and the video tab J6. I'll give each test a one-line Javadoc with its number and the area it covers.

I'm choosing a Javadoc over renaming the methods or adding annotations. Renaming would churn test reports, and annotations would need new types. A comment above @Test changes no behaviour. The only thing to get right is the numbers. They must agree with the catalogue the other suites use and not repeat J4, which the cart tab keeps. No new assertions are needed.